The dialog that shows a task's invoice or receipt is called `Provider`. The name says nothing about what it does, so callers such as the order screen's photo handler, the task click listener and the chat attachment viewer are hard to follow. It should carry a name that describes it as the invoice dialog.

In `PostedAction`, case 9 walks the fragments of `ProcessOrderActivity`. For each fragment that is a `Provider`, it asks the fragment's task for `generateImageId()` and stores the cropped file's absolute path in the "UserInfo" preferences under that id. It then calls `bindImage()` so the dialog shows the photo. The logic is fine; only the class name is misleading. I am renaming the class to `InvoiceDialog`, and here that means updating the import, the `instanceof` check and both casts. The behaviour has to stay the same: a non-dialog fragment still gets a null id and is skipped.

Other places reference the class too and have to move with it. `TaskClickListener` opens it for kinds 2 and 4, `ItemClickListener` builds a completed-task receipt from it for chat attachments, `ImagePickerClickListener` holds it as a field, and `ProcessOrderActivityTest` looks the dialog up by class. While I'm in there, the pick-up callback class names should probably be made clearer as well. The existing activity test already checks that the confirm button opens this dialog for the first task's id. Once that test points at the new class name, it is enough to pin the rename down.